Some call sites of the DataStreams helpers no longer compile, including the copy of the selected loyalty membership in getLoyaltyInfo. The helpers now appear to return a less specific type than the callers assign to. The build must compile again without changing behaviour.

Right now getLoyaltyInfo assigns the result of DataStreams.copyParcelableOrNull(selectedLoyalty, LoyaltyInfo.CREATOR) straight to a LoyaltyInfo variable. That only compiles if the helper's return type is inferred from the creator. The helpers probably now return a wider type. The other call sites point the same way: they now cast the results of readEnum, readMap, readCollection and readCollectionInto. I could make the helper generic again, but that means changing shared utility code that many callers depend on. It also goes against the pattern of casting at each call site, so I will add an explicit (LoyaltyInfo) cast here.

The cast is safe in practice because LoyaltyInfo.CREATOR builds LoyaltyInfo instances. Casting null is allowed, so the null check on selectedInfo still works when nothing is selected. Some other callers of these helpers across the project need the same kind of cast.

A test should check three things. getLoyaltyInfo returns a copy that carries the entered card number. It returns null when selectedLoyalty is null. With trackSelection on, a card number that differs from the selection still marks the membership as edited.